The Robolectric tests for each area of the app carry their own private copies of the same helpers: switching MainActivity tabs, clicking a view by id, collecting visible text, logging a user in and sending one request as that user. The booking tests have one set, the record and live tests have others, and the copies have started to drift in small ways, such as how text is matched and how collected text is formatted. I want the booking tests to use the one shared set of screen and backend helpers, with no behaviour change in what they check.

The booking test class defines static helpers that other areas also need. `tab` casts the view with id `tab_host` to a plain `TabHost`, calls `setCurrentTab` and idles 800 ms. `click` finds a view by id, asserts it exists (naming the resource entry in the message), clicks it and idles 1000 ms. `texts` walks the decor view and writes every visible, non-empty TextView as `|text|`. `login` makes sure `Backend` is up and posts request 100000 with the phone and `AppRun.PASSWORD`, returning the `user` object. `call` logs in first, then sends the given request id using `user_id` and `yx_token` as credentials plus the paired extra params. The record tests and the live runner each keep near-duplicates of these, and they already disagree: the record tests' `find` matches by `contains` and their `texts` only prefixes each string with a bar.

A shared `Ui` class in the main test package now carries these helpers. I am deleting the local `tab`, `click`, `texts`/`collect`, `login` and `call` and static-importing `call`, `click`, `tab` and `texts` from `Ui`. With the local versions gone, the imports of `HttpManager`, `JSONObject`, `HashMap` and `Map` have nothing left to serve here, so they go. `Backend` stays imported, since other code in the file probably still uses it.

The one spot that is not a pure rename is `userId`. The shared `Ui.login` takes the password as an argument and returns the whole login response rather than the `user` object, so `userId` becomes `Ui.login(phone, AppRun.PASSWORD).getJSONObject("user").getString("user_id")`. Making login return the whole response and taking the password explicitly keeps it usable for callers that need other fields or other credentials. That is better than keeping a booking-specific wrapper. I still need to check that `Ui.call` has the same `(phone, id, params...)` shape and the same login-then-token behaviour as the local version did, because every backend setup in this file goes through it.

For `tab`, the shared version casts to `FragmentTabHost` instead of `TabHost`. Its comment says Robolectric's TabHost keeps no TabWidget children, which is why it selects directly. Since `FragmentTabHost` is a `TabHost`, `setCurrentTab` should behave the same for the booking flow, and the idle time is still 800 ms. `click` in `Ui` has the same body as the local one, so those call sites should not change.

The riskier part is `texts`. Assertions here compare against the `|text|` layout the local `collect` produced. I have to confirm that `Ui`'s `collect` keeps that exact form, skips invisible views and empty strings the same way, and does not adopt the record tests' single-bar layout. Otherwise containment checks like `|课程|` could quietly stop matching. The file keeps its own text-tap helper, which tries an exact match and then a prefix, and its own `all` and `clickInDialog`. `Ui.find` matches exactly, so I am not switching the prefix-tolerant tapping over to it.

The other test classes change in the same way, so `Ui`, `AppRun.send` and `Ui.nextStarted` have to exist before this compiles. No new test is needed. The proof is that the existing booking tests still pass unchanged, especially the ones that switch to tab 2, read the screen with `texts`, and seed data through `call` and `userId`.